The parameter of showNextCareDay in IplHomeFragment has the one-letter name `d`. A reader has to go to the Javadoc to learn that it is a day count. Give it a descriptive name so the method reads clearly at a glance. Its behavior must not change.

showNextCareDay takes an int and branches on it. If the value is negative, myPlanDesc gets rf_my_plan_desc_null. If it is zero, it gets rf_next_care_day filled with ipl_today. Otherwise it gets rf_next_care_day filled with rf_day_after, and the count is formatted with Locale.CHINA. The Javadoc already says the value is a day count, but `d` tells the reader nothing at the comparisons or in the format call. I'm renaming it to `days`, which matches the Javadoc's wording.

This is a rename of a local parameter only. The method keeps its signature type, its final modifier and its visibility, so callers need no changes. Every use inside the method has to change with it: both comparisons and the format argument. The three branches, their boundaries at zero, and the strings and locale they use stay exactly as they are. No new tests are needed. Any existing check on the negative, zero and positive cases should still pass as it does now.